This screen-content lambda no longer builds against the rest of the app. It still points at helpers and types that are gone or were renamed: the account-key and language-tag utilities, the experience-screen click callbacks, the dismiss-button label lambda, and the title text style type. The survey screen now passes its save and submit callbacks without casting them to the old action type, so the constructor no longer matches its callers. It should compile against today's APIs and keep exactly the same behaviour: the same account keying, the same button results, and the same labels and styling.

ScreenLambda is one Function3 that switches on `variant` to render several screens: the experience/feedback step, the per-account home area with its keyed store and movable group, the saves screen, and a language-tracker section. It keeps its captured values in generic fields. Two of them stand out. `onSave` is typed as `Action`, while `onRetry` is already `Object`. The constructor also takes `onSave` and `onRetry` as `Action`. Apart from `onBack`, which is a `Function0`, every other capture is `Object` and is cast where it is used.

The survey screen builds a ScreenLambda with `go_next` and `onSubmit` in those two slots, and it no longer casts them to the old action type. So the fix that fits the rest of the class is to make `onSave` an `Object` in the field, the local copy and the constructor, and to make the constructor's `onRetry` parameter an `Object` as well. That is better than bringing back a cast at each caller. I still need to check each variant that reads `onSave` or `onRetry`, to confirm it casts to the function type it actually calls, so nothing depends on the static `Action` type.

The other breakages are references to names that have moved. The account key was built with `AccountKeys.accountKey(session, AccountKeys.currentLanguageTag(composer))`, and the tracker section read `AccountKeys.searchLanguage(composer)`. These now live on `HomeScreenKt` as `buildSessionKey`, `currentLanguageTag` and `currentLanguageKey`. The important part is that the key string stays the same. The per-account store and the movable group are both keyed by it, so any change there would drop saved state when an account is switched. I also need to confirm that `currentLanguageKey` returns the same value the search-language helper used to return.

On the experience screen, the send button and each reason button remember a Function0 built from a small callback class. The send button passes tag 2 with `onResult` and `detail`. Each reason button passes tag 1 with `onResult` and the reason. That class is now `ActionTask` with the same (tag, result, payload) shape. The dismiss button's label was a remembered composable made with `DismissLabel(0, step)`, and it becomes `ContentLambda(0, step)`. The remember keys and the `composer.changed` guards stay as they are, so recomposition behaviour should not change.

Two type adjustments are still needed. `NeonTypography.titleStyle` is now declared with a type whose name, `h3.p0_2`, is unclear. The local variable has to use that type, the same way SettingsContentLambda now takes `bodyText`. `SavesScreenKt.SavesScreen` also expects its composer parameter as `app.compose.runtime.i0_2`, so the composer needs an explicit cast at that call. That is a narrowing cast, so I should confirm the composer the runtime passes in really is that type. Otherwise the saves screen would fail with a ClassCastException at runtime instead of at build time.

Beyond a clean build, tests should pin down these behaviours. Clicking send delivers the typed detail to `onResult`, and clicking a reason delivers that reason. The dismiss button shows the label that fits the step. The account key for a given session and language tag is the same string as before. Constructing a ScreenLambda from the survey screen, with plain function objects in the save and retry slots, renders and calls them without a class-cast failure.